The photo flow has no icons for editing a photo, removing its background or sharing the edited result. It also has no sample image to preview the photo size. Those screens need these visuals so users can see and reach the actions, and see the target size.

The Drawables class is an abstract holder of public static final int resource ids. Each id points at an R.drawable entry, so UI code refers to drawables by readable names rather than through R directly. Today it has confirmIcon, the example icons and images, and ic_save. There is nothing for edit, background removal, sharing or a size preview. The new screens in other files probably need these, so I add editButtonIcon, removeBackgroundIcon, shareEditIcon and sizeSamplePreview alongside the existing ones. I keep the current rough alphabetical order, though ic_save already breaks the naming style.

For the size preview I reuse head_guide_default and do not add a new asset. That image likely already shows the framing the preview should show. The new drawables ic_edit_photo, ic_remove_background and ic_share_edit must exist under res/drawable, or the build fails. I still need to check that the callers use these constants. There is little to test here beyond the app compiling and the icons rendering on the new screens.